The timed-entry polling routine still works against its own separate entry type and lists, while the rest of the code is moving to one shared object type with its own free and expired lists. The poll should draw from that shared type's lists and return it, with the same behaviour: prefer a ready entry, otherwise take due expired ones.

Today pollTimedEntry first takes from TimedEntry.readyEntries. If it gets an entry, it unlinks it, calls reset and returns it. If not, it loops over TimedEntry.pendingEntries. It returns null when that list is empty or when the head's getExpiry is later than Clock.getMonotonicTimeAlt. Otherwise it unlinks and resets the head. It keeps going until an entry's decoded timestamp has the sign bit set. I want to keep all of that and only move it onto ScriptObject. readyEntries maps to freeList, pendingEntries to expiredList, take to peekFirst, getExpiry to getTimestamp, and reset to unlinkDual. The other call site in AwtKeyboard.runTask moves the same way, to ObjectFactory.lookupCached and release.

The name peekFirst suggests it does not remove the head. The loop only moves forward because unlink(...) detaches the entry, so I still need to check that. I also need to confirm that unlinkDual clears the same links reset did. The sign-bit test on timestamp stays as it is. A test should pin down four cases. A free-list entry wins. A future timestamp returns null. An expired entry without the sign bit is dropped and the loop moves on. An empty list returns null.